When the app offers a newer version on the splash screen and the user accepts, the apk download can break partway, for example when the connection drops. Today the user gets the "下载出错，请检查网络！" toast, but the splash screen stays in its downloading state: the progress bar remains and the logo never returns, so the screen looks stuck. After a failed download the splash should go back to showing the logo, with the progress bar hidden. The successful update path must keep working: the apk is saved and the installer opens.

The splash flow downloads the apk in SplashViewModel. The success path ends with an install intent and the "已下载更新完成！" toast. The onError callback only shows "下载出错，请检查网络！". Nothing in that callback resets the UI. The loading event is probably what switches the splash between the logo and the number_bar progress view, so a failure leaves the progress bar on screen. The fix is to set uiEvents.loading to false in onError before the toast, the same flag the rest of the flow uses. I'd rather do that than add a separate "download failed" event, because the view already reacts to loading and I only want the screen put back the way it was. I still need to confirm that the activity maps loading=false to the logo being VISIBLE and number_bar being GONE. The new test relies on exactly that.

I also see a problem near the start of the download. The code builds a file name from System.currentTimeMillis() plus ".apk" and then calls mkdir on new File(fileName), and the comment says this is meant to create the folder if it doesn't exist. So it creates a directory named after the apk in the process's working directory instead of the target folder. The existing success test had to clean up with new File(saved.getName()).delete() because of it. Creating the directory from path matches the intent of the comment. Once that is fixed the cleanup line is no longer needed and I'll drop it. I should check that path really is the directory that FileFullPath lives under, and that mkdir on it is harmless when the directory already exists. The exists() guard should cover that.

For the test, the current newerVersionOffersTheUpdateAndDownloadsIt does everything in one method. It starts a local HttpServer serving /app.apk, rewrites stubs/server/data.json to claim version 2.0, launches the app, waits for the update dialog, checks its text "有新的版本2.0" and taps the positive button. A failure test needs all of that setup with a different apk handler. So I'll pull the setup into a helper that takes an HttpHandler and returns the SplashActivity once the update has been accepted. Each test then supplies only the server's behaviour and its own assertions. The existing download assertions stay the same: ACTION_VIEW, the package-archive type, the success toast, and the saved file content matching the served bytes.

To break the download midway without timing tricks, the handler declares a Content-Length of 1000, writes only 10 bytes and closes the exchange. The client sees a premature end of stream rather than a clean response. That should reach the observer's onError and not the success path. A server that just refuses connections would only test an early failure, while this one fails after the progress UI is already up, which is the case users hit.

The failure test then waits, up to 10000 ms as the success test does, until the latest toast is "下载出错，请检查网络！". After that it asserts that iv_logo is VISIBLE and number_bar is GONE. Waiting on the toast avoids racing the background download. Since the toast is shown after loading is reset, the visibility assertions should hold once the wait finishes, assuming the LiveData update is applied on the main looper before we read the views.

The test needs imports for View, HttpHandler and the app's R. I'll extend the class comment to mention the download failure. The helper keeps assigning the apkHost field so the existing teardown still stops the server in both tests.